This fragment still calls the old helper for loader setup and teardown and for reading its target app from properties. The widgets are moving to a single routing facade. This fragment should use it too, with behaviour unchanged, so the codebase no longer depends on two parallel helpers.

Today ContactLoaderFragment goes through AppMsgHelper in three places. startLoading calls initLoader with LOADER_ID and itself as the callback. stopLoading calls destroyLoader with the same id. loadView calls getTargetApp on the property bag, and only on first inflation, when parent is null. Sibling widgets such as ContactListFragment and MemberGridFragment are being switched to ActionRouter. That facade offers initLoader and destroyLoader with the same argument shape, and getBehaviorId in place of getTargetApp. Doing the same rename here keeps this widget consistent with them. The other option is a thin adapter that keeps AppMsgHelper around, but that would just keep the duplication alive.

The arguments, the loader id and the first-inflation guard all stay as they are. Only the receiving class and the name of the lookup method change. I still need to confirm that getBehaviorId reads the same property key and returns the same value as getTargetApp, including empty or null when it is missing, because setTargetApp depends on it. A test should check that starting and stopping registers and then removes LOADER_ID. It should also check that the target app resolves the same as before on first inflation and is not reset when the view is reused.